When member avatars are cached for chat in ProgramDetailActivity, the code that builds each UserInfo checks whether the image is null a second time. The outer branch has already handled that. The redundant check clutters the code and hides the real null handling. It should be simplified without changing behaviour, in the same way as the other activities that build UserInfo like this.

In the loop over mUserList, every non-deleted member with a non-null getUserImg() gets a UserInfo built with a ternary that checks getUserImg() == null again before calling Uri.parse. That inner null check can never be true because the enclosing if has already excluded null. The else branch covers the null case with Uri.parse(""). The ternary is dead code, and it makes it look as if a null Uri might reach refreshUserInfoCache, which it cannot from here.

I'll pass Uri.parse(getUserImg()) directly. I'm not merging the two branches into one expression, because the explicit if/else makes the empty-Uri fallback obvious. The same pattern appears in AddressDetailActivity, ConversationListActivity, AddressGroupCodeActivity and AddressGreateGroupActivity, so I'll clean those up the same way. A test should check that a member with an image gets that parsed Uri, and a member with a null image gets an empty Uri and no exception.